API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 25 and 31. A reader has to remember which Android release each number means, and lint or reviewers cannot easily see the intent. Every one of these checks should read as the named Android version it targets, with no change in which devices take which branch.

In the ringing activity, three places gate on SDK_INT >= 23. Two of them call requestPermissions for RECORD_AUDIO with codes 1254 and 1054. The third is the branch in the permission-result handling that calls shouldShowRequestPermissionRationale. Both calls exist only from API 23, and 23 is Marshmallow, so Build.VERSION_CODES.M is the exact equivalent. I keep the operator as >= so the boundary does not move. Nothing about the request codes, the rationale messages or the ordering of the when branches changes.

The same literal pattern appears elsewhere, so I am making the same substitution across the project. The other values are 25, which maps to N_MR1, and 31, which maps to S. Each conversion needs its comparison direction preserved (< or >=) and must map to the exact level. Mixing up 25 with N or 31 with R would silently shift behavior. I am not adding a shared helper because the constants already name the versions. Since the result is compile-time identical, no behavioral test is needed. A lint check for inlined SDK literals would keep new ones from reappearing.